In the confirm-order screen, the price label is filled in two branches, depending on whether a matrix selection exists. Both branches build the same throwaway local string before setting the text. Tidy this so each branch sets the label directly, with no visible change to what the user sees.

Right now each branch takes a score and a price. When matrixSelect is non-null they come from its getCredits and getPrice. Otherwise they come from the product, with getScore cast to int. Each branch then stores "积分"+score+"+￥"+price in a local priceScore and passes that to itTvProductPriceScore.setText. The local variable is used only once, so it adds a line to each branch without helping readability.

I am inlining the concatenation into the setText call in both branches and keeping everything else as it is: the two branches, the int cast, and the initBottom(product) call afterward. I considered merging the branches so they share one setText. I'm not doing that here, because it would change the code's shape more than this cleanup needs. The resulting text has to stay exactly the same, including how the double price is turned into a string. A check only needs to confirm the label shows the same string for both a selected matrix and a plain product.